Text with a slanted warp (kinds 172 and 173) renders unslanted, or slanted wrongly. The renderer reads the warp kind and ratio from the element's own indexed style, but the slant belongs to the text body's warp settings. Text should be skewed according to the body's warp kind and its first value, so slanted text comes out as authored.

Right now the skew branch in ElementRenderer keys off element.indexedStyle. It reads its code, and when that is 172 or 173 it takes the first entry of getValues() as the split ratio, falling back to 0.5 when there are none. That style is the element's indexed style, not the warp applied to the text body, so the slant is probably triggered by the wrong data. I'll instead read the warp from element.document.getDocument().getPrintSettings().extra. That object is also an IndexedStyle, but its kind is stored in level and its values in getItems(). The null check, the 172/173 test, the ratio fallback, and the later styleCode branch all have to switch to that object. A short comment should say where the warp comes from.

Edge cases are a missing extra, where I skip the skew entirely, and an empty items list, where I keep the 0.5 default. A test should cover code 172 on a 100 by 100 box with no items. It should expect a skew of atan(0.5), a start 50 down, and a box about 111.8 wide and 44.7 high. A second check should confirm the element's own indexedStyle no longer affects the result.